A weekly report should be due, and its week treated as finished, as soon as the calendar date of the week's last day has passed. Today the app measures elapsed time instead. If the last day ended late in the evening, the report often does not appear until well into the following day. The current week can also be treated as complete too early or too late, and days around daylight-saving changes are miscounted. Counting should follow calendar dates in the device's time zone, so that reports and the "incomplete week" label match what the user sees on the calendar.

FoodUtils.daysBetween currently subtracts the two timestamps and truncates the result to whole 24-hour periods. That counts elapsed time, not dates. If the stored "date_lastest_weekly_report" is yesterday at 23:59:59 and it is now mid-morning, fewer than 24 hours have passed, so the result is 0. The report probably stays undue even though yesterday's date is over. The same function probably drives whether the report screen calls a week incomplete, so that label can also be wrong depending on the time of day. Truncation also hurts around daylight saving: a span that includes a 23-hour day falls short of the whole days it should cover.

My fix is to snap both dates to local midnight with a Calendar in the device's default zone, then divide the difference by a day's length and round instead of truncating. Rounding absorbs the one-hour gain or loss from a DST transition, so each calendar day still counts as one. The sign convention stays the same: the result is negative when "earlier" is actually the later date. The check and report code that call daysBetween probably need no change of their own, but I still need to confirm that each caller means calendar days. Midnight-snapping changes every caller's result during the hours when the old and new counts differ.

The test should set the stored report date to today at 23:59:59 and expect no notification. Moving it back one day must produce exactly one notification. Opening that notification should show the week from seven days ago to yesterday, with the incomplete label hidden. Stepping right should show today through six days ahead with the incomplete-week text. One more step right should give the "No newer report" toast.